Kotlin code that uses the Java view classes in this module, such as the abstract `StickyPagesView`, sees an API that does not match what the Java source declares. Getters, setters, constructor defaults and parameter types get resolved from a stale class description rather than from the real Java members. Some of that description points at types this file no longer imports. Kotlin subclasses and callers should see exactly the members and types written in Java, so that overriding `updateContents` or calling `getStickModelItem` compiles and behaves as the source says.

`StickyPagesView` is a Java class, but it carries a `kotlin.Metadata` annotation with a `d1` payload and a `d2` table of names, plus `k = 1` and version fields. When the Kotlin compiler loads a class that has this annotation, it treats the class as a Kotlin class. It builds the class's Kotlin-visible API from that payload and ignores the Java signatures. So whatever the annotation describes wins over what the file actually declares.

The readable `d2` strings already show a mismatch. They name `SimpleAdapter`, `SectionedItemList` and `SimpleItem` under the `com/tencent/videolite/android/component/simperadapter/recycler` package. The file, however, imports `SectionedItemList` and `SimpleItem` from `app.feed.model`. The table also mentions anonymous listener classes like `StickyPagesView$contentsPageChangedListener$1` and `$onSizerItemClickListener$1`. Whether the Java source produces classes with those exact names is unclear. The payload was clearly written against a different shape of the class. Keeping it means Kotlin callers and subclasses see properties such as `stickModelItem` typed against classes that do not match the Java fields. That probably breaks overrides of the abstract `updateContents`, and it may break accessor calls.

I could try to bring the metadata back in line with the Java members. But the `d1` blob is not something I want to hand-maintain or reason about, and it would go stale again with the next edit to the Java file. The simpler, durable fix is to delete the annotation and its `kotlin.Metadata` import. Without it, Kotlin reads the class as an ordinary Java class. Getters become synthetic properties, `@NotNull` and `@Nullable` from `org.jetbrains.annotations` still drive nullability, and the signatures come straight from the source. The other `kotlin.jvm` imports, `JvmOverloads`, `DefaultConstructorMarker` and `Intrinsics`, stay, because the code body still uses them.

There are edge cases. Java offers no default arguments, so Kotlin callers get only the constructors that actually exist in Java. Any call site that relied on the metadata's defaults for `attrs` or `defStyleAttr` needs a look, though `@JvmOverloads` may already cover this. Nested classes can carry their own annotation. The related classes `FollowCoCreationActorsView` and `CoCreationDialogView` have the same pattern, and `FollowCoCreationActorsView`'s `Companion` carries its own. I still need to check whether `StickyPagesView` has a nested `Companion` or listener classes annotated further down. Any leftover annotation there would keep the mismatch alive for that nested class.

The same cleanup applies to the other view classes in this change, including the portrait player UI class. Each drops both the annotation and the import, so no unused import remains. I also need to search the project for any remaining `kotlin.Metadata` on Java sources. I should check whether anything reflects on Kotlin metadata, for example Kotlin reflection calls on these views, since those would now see plain Java classes.

A test should pin down the Kotlin-facing API. A Kotlin subclass of `StickyPagesView` should compile when it overrides `updateContents` with a `SimpleModel<*>` parameter. Reading `stickModelItem` should resolve to `app.feed.model.SimpleItem?`, and `navigationDataBuilder` should resolve to `app.feed.model.SectionedItemList`. Constructing the view with only a context should work through the overloads that Java exposes. The same compile check should cover `setActors` on the two co-creation views.